The payment-details field, where the payment purpose is entered, is typed as SbpQrField across the customs wizard, the generic payment-details step and the SBP refund screen. That name suggests it belongs only to SBP QR payments, which misleads readers of the code. Give the type a name that matches what it actually does.

Right now PaymentDetailsWiring.setPaymentDetailsViewProcessor takes an SbpQrField and assigns it to fragment.paymentDetailsViewProcessor. That same field is bound to efPaymentDetails in the customs and general PaymentDetailsStepFragment classes and is also used by SbpRefundFragment. So it is a general payment-purpose input, not something tied to QR codes. I am renaming the type to PaymentPurposeField in app.payment2 rather than adding a new abstraction or wrapper. A pure rename keeps behaviour the same and keeps the change mechanical.

Every reference has to move together, or the build fails. That covers the imports and setter signatures in the wiring, setter, binder and injector classes, the paymentDetailsViewProcessor fields, the getters, and the bind call sites. The parameter and local names stay sbpQrField, which is untidy but harmless, so I will leave them for now. No behaviour changes, so it is enough that the project compiles and the existing injection and fragment tests still pass.